Several bottom sheets in the KYC account-opening flow take their data or callbacks through constructor arguments that have no defaults. If the phone turns while one of them is open, the app cannot rebuild the sheet and account opening breaks. This happens with the PAN upload sheet, the state/city picker, the explore choice, the objection list and the IFSC confirmation. Turning the phone with any of these sheets open should not break the flow. The stale sheet should simply go away, and the user should carry on: reopening the sheet, or getting a fresh one where the screen offers it again.

Right now PanBottomSheet takes a required docId. SelectCityStateBottomSheet needs an AddressViewModel, a state-or-city flag, an OnStateCitySelected and a search string. ExploreBottomSheetFragment needs an ExploreAppClick. ObjectionDialog needs a list and a listener. IFSCConfirmationBottomSheet needs a list of BranchIFSC, and its own comment says an empty list throws IndexOutOfBoundsException in setUi when the view is created. When the activity is recreated, the fragment manager restores every open dialog fragment through a no-argument constructor. None of these classes has one, so instantiating the restored fragment fails.

Done properly, the data would go into arguments and be restored from there. Most of it can't be: a view model instance, a selection listener and a click callback have no place in a Bundle. Reconnecting them after recreation would mean each host finding its restored sheet and re-injecting, or a FragmentFactory that knows every host. That is a lot of machinery for a sheet the user can simply reopen. So I'll give every constructor parameter a default: null for the view model, the callbacks and docId, emptyList() for the lists, false and "" for the picker's flag and text. That gives the system its no-arg constructor. Then, at the start of onViewCreated, each sheet checks whether it was built without its real inputs and, if so, calls dismiss() and returns before touching analytics, observers or setUi. The marker differs by class: docId == null, selectJourney == null, onObjectionUpdateListener == null, viewModel == null, and listIfsc.isEmpty() for IFSC. That last check also takes care of the empty-list crash the comment describes. I'll update each class comment to say a recreated sheet dismisses itself.

For the PAN sheet, going away is not the end of it. The comment I'm writing says the upload screen shows a new sheet once its documents are fetched again, which is probably what happens when that fragment is rebuilt. That needs confirming, and the test is what confirms it.

In SelectCityStateBottomSheet the fields become nullable, so fetchState, fetchCity, the two selection callbacks and subscribeObserver need non-null assertions on viewModel and interaction. Those paths only run after the early return has let the view through, i.e. on a sheet built with real inputs. The same goes for everything after the guard in the other sheets.

The account-opening test should pin down three of these cases end to end. The activity handle has to survive recreation, so I'll keep the object openKyc returns and reassign kyc from screen.recreate().get() each time. First, after photographing the PAN, back press to the upload step and expect the KycBottomsheetPanuploadBinding sheet. Recreate, expect that sheet again on the new activity, tap txtContinue, and land on kyc_pan_details, where the existing malformed-PAN checks continue. Second, on the address screen, tap etState and wait until a SelectCityStateBottomSheet with a view sits in the screen's child fragments. Recreate, then fill the address as before. Third, on the thank-you screen, tap layout_explore_app and wait for an ExploreBottomSheetFragment with a view. Recreate, wait for congratulations again, and tap explore once more so the rest of the test proceeds with a live sheet.

If any of these instantiations still failed, or a stale sheet stayed on top and swallowed the clicks, the following step would stall in a waitFor. That makes the assertions meaningful without checking dismissal directly. ObjectionDialog and the IFSC sheet are not exercised by this flow. I'll probably need a separate look at where they are shown before relying on the same behaviour there.